DetailSearch and several sibling screens are written against classes and methods with opaque names. The activity extends `j_2`, fragment work goes through `y` and `a_2`, and calls such as `o`, `c`, `m`, `n`, `t`, `r`, `H`, `g` and `j` say nothing about what they do. That makes the drawer, toolbar and fragment code hard to read and review, and easy to break. The screens should be expressed in the standard, documented AndroidX activity, action bar, drawer and fragment APIs. Back handling, toolbar setup, the hosted fragment and the refresh reset should behave exactly as they do today.

DetailSearch extends `j_2` and relies on single-letter calls throughout. `onBackPressed` asks the drawer `o(Gravity.START)` and, if that holds, calls `c(Gravity.START)`; otherwise it falls through to the default. The toolbar setup calls `m`, `n`, `t(title)`, `o` and `r` on the support action bar, each with `true` except the title. The navigation drawer fragment comes from `H(R.id.navigation_drawer)` and gets `initDrawer()`. The DetailSearchFragment is placed by constructing an `a_2` around the `y` fragment manager, then calling `g(R.id.container, fragment)` and `j()`. The refresh item looks up the fragment in the container with `H(R.id.container)` and clears its arguments.

None of this is wrong in effect, but the names carry no meaning. The letter `o` means one thing on the DrawerLayout and another on the ActionBar, so anyone reading it has to hold a private mapping in their head. I want each call replaced by its documented equivalent, chosen by the receiver's type and not by the letter. On the drawer that is `isDrawerOpen` and `closeDrawer`. On the action bar it is `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `setDisplayShowTitleEnabled` and `setHomeButtonEnabled`. On the fragment manager it is `findFragmentById`. The activity base becomes `AppCompatActivity`, which is what `setSupportActionBar` and `getSupportFragmentManager` already assume.

For the transaction I don't want to keep constructing a concrete transaction class directly, even under a readable name. `FragmentManager.beginTransaction()` is the public entry point, so `replace` and then `commit` on the returned `FragmentTransaction` is the faithful, supported form. I also considered keeping the old names behind a thin wrapper, but that just moves the opaque layer elsewhere. The one thing I still need to confirm is that `j()` really is a plain commit, not `commitAllowingStateLoss` or `commitNow`. Swapping in the wrong variant would quietly change behaviour when the activity's state has been saved. The same goes for `g` being `replace` rather than `add`, since `replace` clears anything already in the container.

EmpCarList, MyCarActivity and ColumnBoard use the same pattern with the same imports, so I'll convert them together to keep the mapping consistent. MyCarActivity also uses the container lookup to forward permission results, and that needs the same `findFragmentById` treatment. Once every screen is off `c.b.c.j_2`, `c.o.b.a_2` and `c.o.b.y`, I'll check whether anything else still references those classes before deciding what to do with them.

Testing should pin down that behaviour is unchanged, not just that the code compiles. For DetailSearch that means:
- The toolbar shows the given title with the home/up affordance.
- Back with the drawer open closes it and stays on the screen.
- Back with the drawer closed takes the default path.
- After creation, the container holds a DetailSearchFragment carrying the activity's extras.
- The refresh item resets the search conditions and is handled without calling `super`.